Every caller of BaseApplication.getInstance().getUserData() has to cast the result to Userinfo before reading id. The cast is repeated across courseware, download, record and exam code, and it is noisy. These call sites should read the user id directly.

In CoursewarePlayHelper I look up the latest play record with a userId taken from getUserData(). That call needs a cast to Userinfo before .id can be read. The same cast appears in RecordSyncHelper, CwDownloadManager, LearnRecordDBHelper, ExamPaperActivity and both catalog dialogs. The method's return type is probably being narrowed to Userinfo, or made generic, so that the casts become redundant. I still need to confirm what that signature ends up as. The cleanup is to drop the cast everywhere and remove the now-unused Userinfo imports where nothing else references the type. Classes that still declare Userinfo locals keep the type.

Behaviour should not change. A missing user still gives null, and reading .id still throws, as the comment on listAllFinishTasks already warns. A compile check across all the call sites is the main test. I should also run a quick check that the record lookup still keys on the logged-in user's id.